On the map tab of search results, one marker can stand for several listings at the same point. Tapping it opens a card strip with a counter such as "1 de 3" and a forward arrow. The arrow should walk through the listings at that point, one per tap, ending at "3 de 3", with each listing shown exactly once. Issue 65 was the strip being rebuilt around each listing instead of stepping through it. Nothing checks this now, so it could quietly break again. A regression test is wanted that covers this flow from start to end.

The map results tests already cover tapping a marker and opening a listing's detail screen. They do not cover the multi-listing card and its forward arrow, which is where issue 65 showed up. I'm adding one test that follows the same flow a user does. It starts from home, switches from "Alquiler" to "Venta", searches "Palermo", swaps to the map with b_swap, and touches the marker at -34.5875, -58.4315 (Gorriti 5200). For sale, that marker stands for listings 2101 to 2103. I find the touch point by projecting the coordinate through the map's projection rather than hard-coding pixels, so the test still works if the layout or camera shifts.

The listings' order within the marker is not fixed, so the test can't expect a given price at a given position. Instead, it collects the screen text after the first tap and after each of two taps on map_aviso_card_counter_forward. It checks that the last screen says "3 de 3" and that the combined text contains all three prices: "U$S 141.800", "U$S 199.600" and "U$S 257.400". A strip rebuilt around each listing would probably show the counter going wrong or the same listing twice, and one of those two checks should catch it.

To get at the arrow's view id I need an import of com.dorvetix.R. Waiting for the marker tap uses settleUntil on "1 de 3" with a limit of 20, and I assert the text again so a failure shows the screen contents. After each arrow tap, settleUntil(() -> false, 4) simply lets a fixed number of frames pass, since there is no single string worth waiting for in between. Whether the production code already behaves correctly still needs a look when I run the test. This test pins down the behaviour either way.